When filling the CAPK service client fails partway through with a RemoteException, the error is only printed and the half-filled client is still handed back. Callers can then use an incomplete CAPK without knowing it. Such a failure should be reported to the caller, and a partly filled client should never be returned.

Right now the method builds a CapkServiceClient from DeviceManager.context and calls the setters in order, starting with setRid, setKeyIndex, setHashAlgorithm and going on to setCheckValue. Their status codes are ignored. If any setter throws RemoteException, the catch block prints the stack trace and falls through to return the client, and the later fields are never set. The comment above the setters even describes this as the intended behaviour.

I want the failure to reach the caller. Wrapping the exception in an IllegalStateException keeps the method signature unchanged, so callers keep compiling. A checked RemoteException would force every caller to change. Returning null would push a null check onto every caller and could easily go unchecked. I'm keeping the printStackTrace so logging stays as it is, and I'll update the comment to match. Ignored status codes are a separate matter and stay as they are. Callers probably assume the call always succeeds, so they still need a look. A test should make one setter throw RemoteException and check that the method throws IllegalStateException with the RemoteException as its cause, instead of returning a client.